The password field on the best-friend screen is checked with a different rule than the rest of the app uses for registration codes. Entries the app accepts elsewhere can be rejected there, or the other way round. The wanted outcome is one consistent rule and one consistent error message for this check.

In ClickHandler, the BestFriendFragment branch reads the text of passwordInput and checks it with the validatePassword extension. That call returns a pair: first says whether the input is valid, second is the string resource to show as the error. The trouble is that this is a separate rule from the registration-code check the project already has on DeleteDeviceCallable. The two can drift apart, and users then see different answers for the same input. I'll call DeleteDeviceCallable.validateRegCode with the password and drop the import of app.validation.validatePassword. That way the project keeps one rule instead of adding another or patching the extension.

The code that consumes the result still reads first and second, so validateRegCode has to return the same kind of pair. I still need to confirm that its second is a string resource id and not a plain message. I also need to check whether anything else still uses validatePassword. A test should feed empty, too-short and valid codes into this branch and check the valid flag and the error resource it produces.